On the step poster screen, tapping download when the album folder is missing fails to write the picture, yet the user still sees "图片已经保存到相册". The user should instead be told the save failed. Separately, the picture reply arriving after the screen has closed should be ignored, not handled.

The save path writes the bitmap through a FileOutputStream, and both the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage and the success toast, so a failed write still tells the user "图片已经保存到相册". The existing comment even admits the toast shows when writing failed. I will make each catch show "图片保存失败" via NToast and return, so neither the MediaStore insert nor the success message runs. I will also fix the comment. I'm returning early rather than tracking a success flag because the two catches are the only failure points before the insert.

In the getPicture callback, onResponse touches views even if the activity has gone. I'll bail out when isFinishing() or isDestroyed() before reading the body. Tests should tap ivDown before creating DCIM and expect the failure toast. They should also deliver the reply after the activity is destroyed and check nothing crashes.